The little-endian writers in the BMP utility class are hard to read. Their parameters are called `param`, their buffers `arrayOfByte`, and the 32-bit writers cast each shifted `long` through `int` before narrowing to `byte`. Anyone maintaining the BMP header code has to stop and check that these extra casts do nothing. The wanted outcome is helpers whose names and expressions say what they do: a value written as two or four little-endian bytes. The bytes written to the stream must stay exactly the same, because existing BMP output has to keep opening correctly.

Right now `writeWord` takes an `int`, fills a two-byte array with the low byte and the next byte (using `& 0xFF` after shifting by 8), and writes it. `writeDword` and `writeLong` each take a `long` and fill four bytes by shifting 0, 8, 16 and 24. Each of those results goes through `(byte)(int)(...)`. The logic is correct. The problem is only how it reads: `param` and `arrayOfByte` say nothing, and the double cast makes a reader wonder whether the intermediate `int` matters. It doesn't. Narrowing a `long` straight to `byte` keeps the same low eight bits as narrowing through `int` first. The mask already limits each value to 0–255 in any case.

I'll rename the parameter to `value` and the buffer to `bytes`, update the Javadoc `@param` tags to match, and drop the `(int)` step so each element is just `(byte)(value >> n & 0xFF)`. The operator precedence stays as it is, with the shift applied before the `&`, so every expression is unchanged apart from the cast. This fits the wider tidy-up going on elsewhere, such as replacing SDK magic numbers with `VERSION_CODES` and `-1` with `Color.WHITE`.

`writeDword` and `writeLong` end up with identical bodies. Folding one into the other, or swapping in a `ByteBuffer` set to little-endian, would be tempting. But that changes the API surface and what callers see, and I want this step to be purely about readability. So I'll keep both methods with their signatures and `protected static` modifiers as they are. The edge cases behave as before. Negative inputs produce their two's-complement low bytes. Bits of a `long` above bit 31 are silently dropped, as they are now.

A test should pin the exact byte output. `writeWord` with 0x1234 should give 34 12. `writeDword` and `writeLong` with 0x12345678 should give 78 56 34 12. An input of -1 should give all FF bytes. A value with bits set above 32 should still produce only its low four bytes. The simplest way is to write to a temporary file and read the bytes back.